When decryption of a downloaded range fails, the error is only logged and the still-encrypted bytes are passed on as if they were valid data. A failed decrypt should instead fail the download so that callers never receive ciphertext. The decrypted result should also land in the block buffer that the rest of the read path works with.

Right now, when a non-empty `dKey` is set, `DesUtil.decrypt(buffer, dKey)` returns a new array and `buffer` is reassigned to it. Any other holder of the original array, probably the cache or the caller's block, keeps the encrypted bytes. If decryption throws, the catch only calls `Logger.error` and carries on, so the ciphertext is written or cached as though it were plain data. I want to keep the same array identity by copying the plaintext into `buffer` with `System.arraycopy`, rather than reassigning the local. I also want to rethrow after logging, so the surrounding handler treats the block as failed and the download reports 0 bytes. I still need to confirm that the enclosing method declares or catches the rethrown exception and actually ends up reporting 0.

One edge case is that the copy assumes `plain.length` is no larger than `buffer.length`. DES output after unpadding should not be longer than its input, but that deserves a check. `nRead` is still taken from `buffer.length` before decrypting. A test should feed a wrong key and check that the download fails with 0 bytes and writes nothing. It should also decrypt a known block and check that the caller's buffer holds the plaintext.